The Bitmovin player listeners, starting with the pause listener, call a null-check helper from an unclear package `e.y.c` whose methods have single-letter names. That makes the code hard to read and ties it to an unfamiliar dependency. The listeners should use the standard Kotlin runtime helpers under their real names. Pause, play and the other player events must behave exactly as they do today.

Today `PausedListener.onPaused` reads `owner` into a `PlayerHelper` and passes it to `Intrinsics.e` with the label "this$0". It then sends the "pause" trace and calls `togglePauseTimer(true)`. The only thing wrong is that `e.y.c.Intrinsics` and its method `e` are opaque. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument and label. I'm keeping the null check instead of dropping it or switching to `Objects.requireNonNull`, so it stays consistent with the sibling listeners. The trace and the timer toggle stay untouched.

The same swap applies across the package: the play, playback-finished, seeked, time-changed, cast-stopped, audio-changed and subtitle-changed listeners. The audio-changed listener among those also uses `Intrinsics.d`, `Intrinsics.n` and `CollectionsKt.A`, which map to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `listOf` from `kotlin.collections`. The Kotlin stdlib dependency in the build still needs a look. A test should pin down that firing `onPaused` sends exactly the "pause" trace and starts the pause timer, and that a null owner still fails at the check.